The equalizer preset dialogs, for renaming and deleting a user preset, are built through the project's own alert builder. They cast its params object and write the message, custom view and positive button text and listener into its fields by hand. Other dialogs in the app do the same, and MainActivity uses a second, cryptic builder. All of these dialogs should use the standard Android alert dialog API. Their visible behaviour must not change: the same texts, the same rename text field, and the same confirm and cancel handling. The aim is code that is easier to read and maintain.

The rename branch of PresetButtonListener runs only when the spinner's selected position is at or past MainActivity's presetCount, meaning the preset is user-created. It creates an AlertBuilder, makes an EditText with a hint and input type 1, and casts builder2.params to AlertParams so it can assign the view, positiveButtonText and positiveButtonListener directly. The delete branch works the same way: it writes the confirmation message into params and attaches a DeletePresetListener. Both branches already call setNegativeButton with a DialogClickListener, and setNegativeButton, create and show are the only builder calls in this file. Everything else goes through raw field writes. That is brittle and inconsistent with the rest of the builder usage.

I'm switching to android.app.AlertDialog.Builder with setView, setMessage and setPositiveButton. I'm not adding setter methods to AlertBuilder, because the same pattern shows up in DialogActionListener, the back-press callback, PresetSpinnerListener and MainActivity. Using the platform builder removes the custom layer everywhere at once. The listeners passed in, RenamePresetListener, DeletePresetListener and DialogClickListener, are DialogInterface.OnClickListener implementations, or probably are, so they should fit setPositiveButton and setNegativeButton unchanged. I still need to check that DialogClickListener implements that interface. Once no code references the alert.AlertBuilder and ui.AlertParams imports they can go, and I should look at whether those classes are still used elsewhere or can be deleted.

Some things must not change. The rename condition stays the same, the old name is still captured before the dialog opens, and the EditText keeps its hint and input type. Button labels and the delete message built with StringFormat.concat stay identical. One possible difference is that the platform dialog may look different from the custom builder's dialogs, depending on the theme. A test should open each dialog and check its message or view, the positive and negative labels, and that pressing the positive button calls the rename or delete listener with the captured spinner and name. It should also check that the rename dialog never appears for a built-in preset.